The interstitial-on-start logging helper is used as a String extension (`"message".logAdOnStart()`), which reads awkwardly and is out of step with how we want the logger called. It should be called as a plain function that takes the message, with the logged output unchanged.

In InterstitialExecutor two places log through the receiver-style `"...".logAdOnStart()`: one in the privacy-state flow, before progressBarCompleted and publishing Label.Exit, and one just after the loader listener is attached and before dispatching Message.ProgressStarted. The helper's signature is probably being changed elsewhere from a String extension to a regular function that takes the message as an argument. Once that happens, these call sites no longer compile, so they have to move to `logAdOnStart("...")`. The message strings stay exactly as they are.

I keep the order of calls around each log as it is. That way the comments about the listener being attached before the timeout and ticker, and about inProgress being set before any timeout work, still hold. There are probably other callers of the old extension in other files, and I need to find all of them. A test has little to check beyond the messages still being logged as before, alongside the existing order of Exit and ProgressStarted.